The gift rank page adapter builds two complete HeadlineGiftRankSubFragment instances as soon as it is constructed, and exposes them publicly, although those instances are only read for their arguments. ViewPager2 never displays them. That wastes work, and the public array invites other code to touch fragments that are never shown. The adapter should hold only the per-page settings, keep them private, and build fragments on demand.

Right now the adapter keeps a public `fragments` array holding two HeadlineGiftRankSubFragment objects. Each one is created eagerly with a Bundle carrying "typeIndex" (1 or 2) and "giftId". `createFragment` already makes a fresh fragment every time and only copies `fragments[position].arguments`. So the stored fragments are never attached anywhere and serve only as argument holders. `getItemCount` returns the array size. Returning the stored instances directly would be the wrong fix, because FragmentStateAdapter expects a new fragment per call. Fragments that float around unattached are a known trap, and any caller reaching into `fragments` would be holding dead objects.

I'll replace the array with a private `pageArguments` array of Bundles holding the same keys and values. `createFragment` will copy the Bundle for the given position, so each fragment still gets its own Bundle and the shared template is never mutated. The item count stays at two, and the page order stays typeIndex 1 then 2. Making the array private breaks any outside reader of `fragments`, so I still need to search the project for uses of it. A test should check that each position yields a fragment with the right typeIndex and giftId, including a null giftId. It should also check that two calls for the same position return distinct fragments with distinct argument Bundles.